The common menu code builds the settings screen by passing bare integers for orientation style, row view type, row click style and the map-preference save selector. Examples are 0, 1, 2 and 16. Nothing at the call site says what those numbers mean. A reader has to go look up the library to learn that 1 means an on/off switch or that 16 saves the UI info. The same problem runs through the ads, adapter and maps activity code. The literals should be replaced with the existing named constants so the menu setup reads clearly. Behaviour must stay exactly the same.

In the menu setup, the settings info's int_OrientationStyle is set to 0. Each option row gets ViewType 0. The map zoom and traffic rows get iViewClickStyle 1. The calls to NSDMap.save_preferences_MapInfo pass 2 after a map type change and 16 after the traffic toggle. The adapter's switch already shows that click style 1 is the on/off switch, 2 is the sub-item with no right icon, and 0 is the normal chevron. The ads code puts ViewType 1 on its ad row and treats 0 as the option rows. So the values are already meaningful. They just aren't named where they're used, and that is the entire problem.

My plan is to use the named constants on nsdev_SettingList and NSDMap in place of the literals. The new values are OrientationStyle.Auto, NSDEV_SETTING_VIEW_TYPE.Type_setData, NSDEV_VIEW_CLICK_STYLE.Style_CheckOnOff, and RW_Style.Style_MapType and Style_UiInfo. I'm not switching these to Java enums. The fields are plain ints and they appear in switch statements in the adapter, so static final int constants are the least disruptive fit. Those constants can serve as case labels, which the adapter and the maps activity already need. The key thing to verify is that each constant holds exactly the literal it replaces: Auto must be 0, Type_setData 0, Style_CheckOnOff 1, Style_MapType 2 and Style_UiInfo 16. I need to check this in the library and in NSDMap. If RW_Style values are bit flags, one wrong value would silently save the wrong preference group.

The sibling files get the same treatment. That covers the ad row's Type_ads, the adapter's layout and click-style cases, and the maps activity's move-calc cases, permission style and request codes. The settings select activity's field-type and range-style checks change the same way. Comments that cite raw numbers should now name the constants. There's no behaviour to change, so the test should confirm it stays the same. The option rows should still render as data rows and the ad row as an ad. The zoom and traffic rows should still show the on/off switch. Toggling traffic should still persist bTrafficEnabled, and changing the map type should still persist iMapType.